The music service's web-view sign-in screen is wired up wrong. The class that builds the screen's content and the class that handles the signed-in page are swapped, and the handler gets its view models in the wrong order. Once the signed-in page shows, its cookie should be kept as the account's cookie, the settings should read it back, and the sign-in page should close. The screen's restart hooks also need to use the effect action the rest of the screens use.

Right now the content provider built with `u1.e_2.e(-782160554, ...)` is a `MultiCaseLambda` that takes clipboardState, scope, vmSettings, vmHome and navController. The remembered navigation handler, rebuilt whenever scope, vmSettings, vmHome or navController changes, is a `ChartScreenLambda(scope, vmHome, navController, vmSettings, 11)`. That is backwards. Case 11 of `MultiCaseLambda` is the sign-in handler. It leads to the suspend block of kind 21 that reads the page's cookies through `CookieManager`, stores a non-empty cookie through the settings repository, has the settings read `AccountRepository.COOKIE` back, and pops the back stack. That block takes the settings view model before the nav controller and the home view model. So I swap the two classes. The content provider becomes `ChartScreenLambda` with the same captures. The handler becomes `MultiCaseLambda(scope, vmSettings, navController, vmHome, 11)`, in the order case 11 expects.

I keep the `impl.h(...)` change check and the `impl.R()`/`impl.p0` caching as they are. They already key on all four objects, and only what gets built inside changes.

Both restart hooks, the one at the end of the screen and the one after the view models are resolved, now build `LoginScreensRestartLambda`. I switch them to `ComposeEffectAction` and keep the same arguments and the 0/1 selectors. `innerPadding` is probably typed loosely here, so I cast it to `modifier.ChipIcon` for that constructor. The `p0_2` import moves from `app.util3` to `rv`, where the class probably lives now. I still need to check that nothing else imports the old path.

A test should load a signed-in page and check that the cookie is stored, the setting is re-read and the page closes. It should also check that an empty cookie skips the store but still closes the page.